The Q&A tests leave two things unchecked. When a question is posted, nothing confirms that the stored record carries who asked it: the asker's uid, pregnancy stage, baby birthday and the baby's age at the time of asking. Answers are only ever tested as plain text, so posting an answer with a picture from the gallery is never exercised end to end. These gaps let regressions in question metadata and answer image upload slip through unnoticed. The tests should cover both paths and confirm that the stored data and the uploaded image come back from the stub server.

Today the question-posting test in QaJobsTest walks the ask flow and checks what the stub server stores: title, content, classify, label, newlabel and an uploaded imgurl. It says nothing about the asker. A question record that lost its uid or stage, or carried a wrong birthday or month-age string, would still pass. The answer test posts a plain text answer, checks the answer count and the notice and dynamic entries, and stops there. The image path for answers is never touched.

For the question, I add assertions on the same stored JsonObject for uid, pregnantstate, babybirthday and stringtime. The uid comes from the existing uid helper for 13800000014. The stage "2" and the birthday "1750000000" should match how that test user is set up. That needs a quick look at the fixture to confirm, not an assumption. The awkward field is stringtime, because it depends on the current time. Hardcoding a month count would break as the calendar moves. So I compute the expected value with DataUtils.getTimeDate(1750000000L, now in seconds), the same helper the app probably uses. There is an edge case if the test crosses a day boundary between the post and the assertion, but that risk is tiny and acceptable.

For the answer with an image, the question flow already has the gallery sequence inline. It grabs the latest PopupWindow, clicks icon_gallery, checks that PickFolderActivity was started for result, and feeds back a ReleaseTableImage list under "seleted_images". That key's spelling is the app's, so I keep it. Copying that block a second time would be poor, so I move it into a private static pickPhoto(Activity) helper and call it from both places. The helper assumes the popup is already open, which is why each caller clicks its own upload button first: questionpublish_upload_iv in one case and upphotot_iv in the other. I put that precondition in its doc comment.

The new answer scenario runs after the existing plain answer in the same test. It reopens the answer page from qdetail_answer_tv, picks the photo, and checks that pic_iv becomes visible. It then types content, submits with right_btn, and waits for the detail page to show "2个回答", since this is the second answer. To read back what was stored, I call getMyAnswer for user 13800000013, take the first entry's id, and fetch getAnswerDetail. This relies on getMyAnswer returning the newest answer first. If it doesn't, I'd pick the entry by content instead, so that ordering is worth confirming. The assertions then pin the content text, and confirm that imgurl resolves to a non-empty file through the existing get helper, which proves the scaled image actually reached the stub.

One naming detail: the answer test introduces a local called stored. That's fine only if that method doesn't already declare one. The question test's stored is in a different method, so there should be no clash.

Nothing in production code needs to change for this file. These are test-only assertions and a small refactor. The same kind of coverage work is going on in the other job test suites, but this file stands alone. Together, the tests should pin that questions carry the asker's identity, stage, birthday and a time-consistent month age, and that an answer with a gallery image is stored with both its text and a retrievable image.